The view-binding classes for our activities and fragments keep references to their clickable views in fields whose names are hex-style numbers, such as view7f0a0354 or view2131362251. These names say nothing about which view each field holds. Reading unbind(), a reviewer cannot tell which listener is being cleared without tracing each field back to its findRequiredView call. The same view gets differently numbered names in different classes. Across the binding classes, these stored click-view fields should get names that say which view they hold, such as the back button or the time tab. Behaviour must not change.

Today the constructor of MoreEvaluationsActivity_ViewBinding looks up four clickable views: tv_Time, tv_heat, ll_back and tv_to_comment. Each one goes into a private View field named after an opaque number (view7f0a0354, view7f0a03f1, view7f0a01cb, view7f0a048b) and gets a DebouncingOnClickListener that calls onViewClick. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. That releases the anonymous listener's hold on the target activity. The comment on these fields already explains that they exist only for that cleanup.

The problem is naming, not behaviour. A number tells a reader nothing. The ll_back view is view7f0a01cb here and in several other bindings, but view2131362251 in SpecialOfferActivity_ViewBinding and CourseBookingActivity_ViewBinding. Matching the four setOnClickListener(null) calls in unbind() to their views means cross-referencing the constructor. So I'll name each field after the resource id it holds plus a "View" suffix: tvTimeView, tvHeatView, llBackView, tvToCommentView. I considered reusing the target's field names, such as mTime or mHeat, but ll_back and tv_to_comment have no target field. Deriving every name from the id gives one rule that works for all of them and stays consistent across classes.

The edge case to watch is a collision between a new name and an existing member. These are private fields on the binding class, not on the target, so target.mTime and the others are unaffected. The local variable is just "view", so nothing there shadows them. Every reference must move in step: the declaration, the assignment in the constructor, and both lines per view in unbind(). A missed reference would fail to compile rather than misbehave silently. Order also matters in unbind(): each listener must be cleared before its field is nulled, and that order stays as it is. The listener bodies, the debouncing, and the description strings passed to findRequiredView are untouched.

The same rename applies to the other binding classes that keep a back-button field: SpecialOfferActivity, RegisteredActivity, MyMallPointsActivity, MyPrivateEducationActivity, CourseBookingActivity and FitnessVideoFragment all become llBackView. Other bindings in the project probably follow the same pattern and still need a look, so that no numbered field is left behind. Whatever tooling regenerates these classes may bring the old names back, and that is worth checking too.

Since behaviour is meant to stay identical, a test should pin down that behaviour. Binding the activity should throw if any of the four ids is missing. A click on each view should reach onViewClick with that view. After unbind(), each of the four views should have no click listener, and a second unbind() should still throw the "Bindings already cleared." style IllegalStateException that the existing guard probably raises.